The test helper's starting render params define a two-point ramp, at 20000 and 60000, but set no colour on either point. Par renders from it may therefore come out with little or nothing visible. Tests that check colour output, such as the multi-engine blend comparisons, also need snapshots in formats other than 8-bit grey. The starting ramp should give a clearly visible white rendering, and callers should be able to ask for a snapshot in an image type of their choosing.

Today `start()` sets RenderType 128, two ramp points at x = 20000 and x = 60000, Zoom 1 and Mask 0x1041, but leaves each point's `c` at its default. The doc comment calls it a grey ramp, yet nothing gives the points a colour, so whether anything bright shows up depends on that default. I'll set both points' `c` to 0xffffff so the ramp is white, and fix the comment to match. The Frame1 test now counts bright pixels in its first and last Par frames. It asserts that count is positive and that the two counts match, so it needs this. The new blended-composite test also relies on a visible Par frame under the overlay.

`snapshot(JComponent)` hard-codes TYPE_BYTE_GRAY. Rather than change that default, which other tests lean on through `pixels`, I'll add an overload that takes the image type. The one-argument version will delegate to it with TYPE_BYTE_GRAY, so existing callers behave the same. The blend-function test will then call it with TYPE_3BYTE_BGR so its byte arrays line up with the blend output, which is probably not single-channel.